On the Campus Map screen's bottom-sheet building list, tapping a row does nothing. The screen's callbacks never reach the list's status composable, so a tapped building or accessible entrance never reports its building number. A tap on a building row should forward that building's number, and a tap on an entrance row should forward the number of the building it belongs to. Without this, users cannot get from the list to a building's details, which makes the list little more than a display.

Right now BuildingListComposable holds the view model, the map's MutableState and a kind. It has no way to reach the screen's callbacks. Its field and import for them are commented out, and a note says they are left out until the rows' taps exist. For the kind it renders, it builds a BuildingSelectionHandler and calls CampusMapScreensKt.BuildingListStatus with the view model, a null, the collected value and that handler. Nothing row-level is passed, so DismissAction has no handler to call when a row is tapped.

Now there is a small holder, DismissClickHandler, in app.callbacks. Its handleLocation sends a Building's number to buildingCallback and an entrance's building number to secondaryBuildingCallback. I will thread this holder through the existing path rather than look it up some other way. FoldableCampusMapLayout takes it as a parameter and passes it on, including in its restart lambda, so recomposition keeps it. The composable then stores it in a final field taken through the constructor, next to the kind, and forwards it to BuildingListStatus between the handler and the composer. The commented bottom-sheet call already lists callbacks in that constructor position, so I match that order.

BuildingListStatus's signature has to gain the parameter, and every caller of the constructor and of FoldableCampusMapLayout has to supply one. Those still need a look. Kinds 0 and 1 stay left out, so only the remaining kind's path changes. A test should pin down that tapping a building row calls buildingCallback with its number, and that an entrance row calls secondaryBuildingCallback with its building's number. It should also check that other stored objects call neither.